Task-type codes are scattered through the code as bare numbers (1, 2, 3, 4, 5, 6, 50, 51, 52). They appear both where tasks are queued and in every isExists conflict check. This makes it easy for a queuer and a checker to drift apart silently. Each process type should have one shared, named definition that all of them refer to.

In ConverterPdv.isExists, a running task blocks this conversion in two cases. One is a type 3 task holding a ConverterEstatistica with the same store and date. The other is a type 2 task, which is checked further on. Any other type returns false. The same numbers are hard-coded where Transacao and ProcessosPdv call Tarefas.addProcesso and where RegistrosPAF calls Tarefas.addProcessox, and in the isExists of ConverterEstatistica, ConverterParam, Integracao, ConverterCat52, ProcessoSped, ProcessosPdv and ProcessoCupdescProc. If either side changes, the conflict check stops matching without any error.

I'll add named constants on Sistema and use them at every queue site and in every check. I'm not choosing an enum because getTipo and addProcesso take plain ints, and keeping ints avoids changing those signatures. Each constant must keep its current value, so nothing changes at runtime. Files that don't import Sistema yet need the import. A test should check that a PDV conversion and a statistics conversion for the same store and date still block each other, and that unrelated types return false.